The track list screen identifies its dialogs and menu items with bare numbers such as 199, 210, 222, 233, 299, 399, 499, 2222, 3322, 7999, 8999 and 9999. The waypoint, cache and EveryTrail screens reuse many of the same numbers with the same meanings. Nothing ties a number to its purpose, so a typo can open the wrong dialog, and comments like "dialog 233 is reached only from 210" are hard to follow. These ids should be named and shared across the activities. Every button, menu entry and confirmation chain must keep working exactly as it does now.

In ActivityTracks, onCreateDialog is one long if/else chain keyed on integer literals. The same literals are spread through the click listener in placeUpButtons, the quick-action handler and onOptionsItemSelected. The top buttons call showDialog(499) for export and showDialog(210) for deleting the selected tracks. The quick action calls showDialog(199) for a single delete. The menu maps 7999, 8999 and 9999 to sort, filter and reset, and 30000 and 26999 to export and delete. Some dialogs chain to others: 199 may open 222 when the track has waypoints, and 210 opens 233 when its yes button is chosen. The filter dialog, 399, calls removeDialog(399) on OK, Cancel and back so it is rebuilt empty each time.

The need comes from the literals having to match in several places with nothing to enforce it. ActivityWaypoints, ActivityCaches and ActivityEverytrailTracks use the same numbers for the same purposes: 199 delete, 210 delete selection, 299 sort, 399 filter, 499 export. So I'll put named constants in one shared ConstantesActividades class rather than private fields in each activity. Names like DIALOG_CONFIRM_DELETE and DIALOG_CONFIRM_DELETE2_DB also let the comments describe the chains in words instead of numbers.

The fields must be static final ints set to literal values. Both onOptionsItemSelected and onCreateOptionsMenu use them: the former in switch case labels, which need compile-time constants, and the latter to register the sort, filter and reset submenu ids. Dialog ids and menu ids live in separate namespaces, so they can keep separate names. Within one activity, though, every dialog constant must be distinct, and so must every menu constant. One case needs care. The import submenu uses 499 as a menu id, while 499 also serves as the export dialog id. I'll leave the import entry as the literal 499 in both onCreateOptionsMenu and onOptionsItemSelected for now. I'll still check that MENU_EXPORT, MENU_DELETE and the other menu constants can't collide with it. Probably the safest path is to keep each constant at the number it replaces. Then the behaviour doesn't change, and an id Android saves across a configuration change, for a dialog that is currently showing, still matches on restore.

While I'm in placeUpButtons, I'll drop the redundant (View) casts on findViewById. They add nothing, since the result is already a View.

The other activities need the same treatment. In ActivityWaypoints and ActivityCaches that covers their button handlers, quick actions and onCreateDialog chains. In ActivityEverytrailTracks it covers its own search dialog, 2244, including the removeDialog call. Those activities also pass 4555 to startActivityForResult when opening ActivityWptCreation. That code should use the request-code constant ActivityWptCreation already provides, so the result handler and the caller agree by name. I still need to check any onActivityResult comparisons against that code, and any remaining literal uses of these ids.

For tests, I want to pin down that each entry point still reaches the same dialog. The export and delete-selection buttons should open the export list and the bulk delete confirmation. The sort, filter and reset menu entries should behave as before. Deleting a track with waypoints should show the second waypoint question, and answering either way should still remove the track. Confirming bulk delete should lead to the waypoint question. Reopening the filter should show cleared controls, which confirms that removeDialog still targets the same id as showDialog.